Friend notifications pushed over the WebSocket never reach the friends screen. The broadcast receiver looks only for a "msgContent" extra, so it logs these intents and drops them. New friend requests and accepted requests should be passed on, so the open friends list refreshes when they arrive.

Today `onReceive` reads `intent.getStringExtra("msgContent")`. It forwards the value to `mBroadcastReceToActivity.setString` only when that value is non-null, and otherwise just logs. The new friends fragment registers this receiver on `WebSocketConnectA.BROADCASTACTION` and refreshes its list from `setString`. However, `WebSocketConnectA` puts the text under "msgNewFriend" with `FriendFlag` 1, or under "msgAgreeFriend" with `FriendFlag` 2. That means `serverMsg` is always null and the refresh never fires.

I'll choose the key from `FriendFlag`, defaulting to 1. Flag 1 reads "msgNewFriend", and any other value reads "msgAgreeFriend". I could read both extras and take whichever is non-null, but the flag is what the sender actually sets, so I'll follow it. One edge case: an intent with neither extra still comes back null and is only logged. That keeps the existing guard, and I'll update the comment to match. I still need to confirm that `WebSocketConnectA` sets the flag on every broadcast. A test should send both intent shapes and check that `setString` receives the text each time, and that an intent without the extra does not call the listener.